The process-wide stream of posted IndexedArgs values in ItemRepository runs on an in-house reactive layer with its own cache, source, operator and scheduler types. The rest of the data layer is moving to RxJava 1, and callers of findById should get a standard rx Observable they can compose with everything else. The behaviour has to stay the same. findById(id) still emits only the posted IndexedArgs whose id matches, skips values of other types, buffers when the subscriber falls behind, and delivers on the Android main thread. Values may still be posted from any thread.

Today the `cache` field is a Cache built from CacheImpl around an LruCache, and findById treats it as a raw SingleSource. The method filters with ErrorHandling.InstanceFilter for IndexedArgs and then applies ClassOperator to cast. It does this by hand-wrapping the upstream onSubscribe in a FunctionValue and passing that to SingleSource.create. Next it filters on `indexedArgs.id == id`, wraps again the same way with BufferOperator.Holder.INSTANCE, and finally observes on Schedulers.mainThread. That create-plus-FunctionValue pattern is really a lift done manually, so each step maps directly onto RxJava 1.

In RxJava 1 I build the pipeline as follows. I filter with InternalObservableUtils.isInstanceOf(IndexedArgs.class). I lift an OperatorCast, then filter with a Func1 whose `call` compares the id. I lift OperatorOnBackpressureBuffer.instance() and observe on AndroidSchedulers.mainThread(). I use `lift` rather than rebuilding sources through a create call, because lift is the idiomatic equivalent and avoids reaching into onSubscribe. Using RxJava's own buffer operator keeps the unbounded-buffer behaviour without routing through the project's BufferOperator class. That class is being ported separately to BackpressureDrainManager and BackpressureOverflow.

For the field, the doc calls this a stream of posted values, so I use a PublishSubject. I wrap it in a SerializedSubject so that onNext calls from several threads are serialized. A PublishSubject does not replay, so a subscriber only sees values posted after it subscribes. It is worth a look whether any caller depended on earlier values being available through the LruCache-backed field. Whoever posts into `cache` probably needs its call updated to the Subject's onNext. The field keeps its name, so references to it still resolve.

Other pieces move with this. ObservableWrapper becomes an Observable.Transformer, ListToObservableMapper becomes a Func1, the BufferOperator port goes ahead, and the hook registry switches to rx types. The remaining call sites need checking too.

A test should post a mix of non-IndexedArgs objects and IndexedArgs with different ids, from more than one thread. It should check that only matching ids arrive, in posting order, with no ClassCastException. Delivery should happen on the main-thread scheduler. A slow subscriber should be buffered rather than failing with MissingBackpressureException.